The release screens' message handlers switch on bare numbers such as 137, 121 and 500 for the network reply codes. That makes the handlers hard to read and easy to break if a code changes. Each case should say which request it handles, and behaviour must stay as it is.

In ShowTimeReleaseActivity the handler branches on msg.what with the literals 137, 121 and 500. The comments explain that 137 is the picture upload, which leaves the dialog open on success. 121 is the ShowTime post, which dismisses the dialog and finishes on success. 500 only dismisses the dialog. Nothing ties these numbers to the request that produces them, and sibling screens repeat the same literals. I want the case labels to use HttpUtilNew's named codes: UPLOAD_PICTURE, SHOWTIME_ADD and ERROR. That way the sender and the receivers share one definition. A local constant in each activity would only move the duplication around.

These must be compile-time constants, or the switch will not compile. Their values must equal the old literals, or messages will silently go unhandled. I still need to confirm that HttpUtilNew defines them with matching values. The same substitution is needed in the other release and album screens, for UPLOAD_MEDIA, SHOW_DM_INFO_ADD, JOKE_ADD and the rest. A test should confirm that each constant keeps its old number and that the handler's dialog and finish behaviour is unchanged.